Several activities import shared helpers under private aliases: Timber is imported as Logger or DebugLog, QueryParameters as DeepLink, WebOrder or UrlParams, BaseJsBridge as WebBridge or WebCommandInterface, and so on. The same class has a different name in each file, so a reader of one activity cannot tell which real type is meant without checking the imports, and searches for a class's real name miss its call sites. Every file should refer to each helper by its real name, with no change in behaviour.

In the event popup activity, most helpers are imported under a local alias. BaseWebViewClient is BrowserWebViewClient, DateUtils is DateUtil, QueryParameters is DeepLink, UrlQueryParameters is WebDeepLink, BaseJsBridge is WebBridge, and Timber is Logger. The body uses only those aliases. So onDeepLinkReceived, routeDeepLink and openParameter take a "DeepLink", the inner JsBridge extends "WebBridge", and the logging goes through "Logger.d". The other activities do the same thing with different aliases for the same classes. NavActivity calls QueryParameters WebOrder and DeviceUtil SsidProvider, and the OTJWebViewer sources use UrlParams, ViewFinder, ViewUtil, DebugLog and WebAppInterface. One type ends up with three or four names across the project, and that is the whole problem. Nothing here is broken at runtime.

The fix that matches the code is to drop the `as` clauses and use the plain names everywhere. I could settle on one shared set of aliases, but that keeps the confusion. It would also clash with files that already import some of these classes unaliased, such as BaseJsBridge, QueryParameters and UrlQueryParameters in the OTJWebViewer sources. Typealiases in a common file would add a layer and change nothing for readers. Plain imports are the least surprising choice.

In this file the work is mechanical. Each aliased reference becomes the real class name: DateUtils.getToday("yyyy-MM-dd"), UrlQueryParameters(parameter) in onWebParameter, BaseWebViewClient() as the webViewClient, BaseJsBridge.NAME for the interface name, BaseJsBridge() as the JsBridge superclass, QueryParameters in the three signatures, and Timber.d for the two log calls. The log strings stay as they are. UsimChecker was never aliased, so it stays put. I also need to check that no plain name collides with a local identifier or another import. DateUtils is the risky one, since android.text.format.DateUtils exists. The hunk's context starts at the databinding import, and earlier imports may be hidden, so I have to confirm the file does not also import that class. If it did, removing the alias would make the name ambiguous and the file would fail to compile. The same check applies to BaseWebViewClient and anything else named after an Android type.

There are edge cases at declaration sites. openParameter is public and onDeepLinkReceived is declared `open`, so subclasses or callers elsewhere might exist. Aliases are only file-local names, though, so the signatures still resolve to the same classes and no caller needs to change. One oddity I will leave alone: onDeepLinkReceived is `open` in a class that is not itself open.

The other activities need the same treatment. That includes NavActivity, both OTJWebViewer sources, and probably more files that use these aliases. Each needs its own grep for leftover alias names after the imports change, because a missed reference is a compile error, not a silent fallback. That is actually reassuring, since the compiler catches anything I miss.

For verification, a full build is the main check. Because the types are identical, behaviour should not change. A test worth keeping runs onWebParameter with a sample parameter string and asserts that openParameter reads the BUILDER and Param1 values the same way as before. Another checks that the JavaScript interface is still registered under BaseJsBridge.NAME, so web pages keep reaching commendFromWeb.